When saving a blog entry from the edit form fails with a storage error, the failure is only printed to the error console. The form then carries on as if the save worked: Save returns to the main menu, and Post even tries to publish an entry that was never stored. The user loses their text without any warning. On a failed save the user should see an error message and stay on the edit form with their input intact.

Today commandAction calls saveEntry for both postCommand and saveCommand and ignores the result. saveEntry is void and catches StorageException by printing it, so the caller cannot tell success from failure. After a failure the post branch still builds a Vector with entry.getId(), calls midlet.postEntry, and then ensureMainMenu moves the user off the form. I make saveEntry return a boolean: true right after blogDb.saveRecord, false in the catch. On false it also shows an error Alert with the exception message, using AlertType.ERROR and the FOREVER timeout, through Display.getDisplay(midlet).setCurrent(alert, this). That way dismissing the alert returns to this form and the fields keep what the user typed. The existing alert field probably takes the Alert.

I fold the check into the branch conditions, c == postCommand && saveEntry(). A failed save then skips both posting and ensureMainMenu. It also falls through the else-if chain, but cancelCommand can't match once c was post or save, so nothing else runs. A comment explains the intent, since the short-circuit is easy to misread. Any subclass that overrides saveEntry must change to the boolean signature, and I still need to check for one. A test should force saveRecord to throw, press Save or Post, and check three things: the alert appears, postEntry is not called, and the form is back on screen after the alert.